When picking an audio file, the song's media ID is read as an int, which can truncate or overflow for large media IDs. Also, the MediaMetadataRetriever used to read title, album, artist and duration is never released, which leaks native resources. Both need fixing.

Right now the picker queries the media store and reads SONG_ID with getInt, then hands that int to the OfflineSong constructor. Media store IDs are 64-bit, so a large ID gets truncated. The fix is to read it with getLong and keep it as a long. OfflineSong probably needs a long constructor parameter. That class and the sibling path in MusicFileUtils need to agree on the type, so I'll check the model and every caller. Separately, the metadata-extraction code creates a MediaMetadataRetriever, pulls album, artist and duration, and then drops it without calling release. That holds native resources until finalization.

I'll release the retriever right after the last extractMetadata call and before any parsing, since the extracted strings don't depend on it. On newer API levels release declares IOException, so I'll catch it and ignore it. A failed release shouldn't abort the pick. MusicFileUtils has the same pattern and needs the same treatment. A test should check that a media ID above the int range still ends up intact on the resulting OfflineSong. It should also check that metadata is still read correctly after the release.